On the direct-invitation list, pulling to refresh while an earlier page request is still waiting for its reply leaves the list wrong. The refresh resets the page to 1 and fires its own request, so when the older reply lands it is treated as page 1. The list is cleared and filled with data from the wrong page, and page 1 may then be added on top. After a refresh the list should show only fresh page-1 data, however the replies happen to arrive. A failed earlier request should not stop the refresh.

Today `onRefresh` sets `page = 1` and calls `tSubmit.agent_vip_list_type(1, page)` straight away. Nothing tracks whether the first load or an `onLoadMore` call is still waiting. `Success` decides whether to clear `mlist` by checking `page == 1` when the reply arrives, not which page was asked for. So a load-more reply for a later page that comes back after the refresh clears the list and fills it with that later page. The refresh reply then follows, and probably advances `page` in a way that no longer matches what is on screen. `Fail` calls `progressQuery_Fragment_Recyclerview.setSuccess()` whatever request failed.

I will not let a refresh request go out while another page request is outstanding. An `isRequesting` flag is set wherever a request goes out: the first load, refresh and load-more. It is cleared when a `FIRSTGETHTTP` reply reaches `Success`, and on any `Fail`. If a refresh comes in while a request is waiting, I only set `refreshPending` and do not send anything. When the waiting reply arrives I drop it, because its page no longer matches. Then I send the page-1 request and return before any list handling. I prefer this to cancelling the in-flight call or tagging each reply with its page, because the presenter probably has no cancel hook and the reply does not carry the page. The same applies in `Fail`: with a refresh pending I re-request instead of calling `setSuccess()`, so the refresh indicator stays up until page 1 answers. The error parsing and message handling after that still run as before.

A test should start a load-more, trigger a refresh before its reply, then deliver that reply. It should check that the list is untouched and that exactly one page-1 request goes out. Delivering page 1 should then leave only page-1 items. A second case should fail the waiting request while a refresh is pending, and check that page 1 is still requested. A plain refresh with nothing waiting should still send at once.